The timer controller is out of step with the reworked listener interface. Ticks should arrive through onTick, and the end of a sequence through refreshHint. Screens and the service that attach mid-countdown get no remaining time until the next scheduled tick. They also cannot re-align ticks with the clock, read the controller state, or clear a countdown left over from restoring a position. All of these should work.

Right now onFinish resets the controller, calls onControllerDestroyed on every listener and clears the list. TickRunnable is moving from refreshHint(remaining) to onTick(remaining), so the listener contract is now onTick for ticks and the no-argument refreshHint for the finish signal. onFinish has to follow that, or finished sequences stop reaching listeners. Callers that bind through the service, probably via the new TimerBinder.getService, also need a few entry points on the controller. There is no public way to read state, so I add getState. For an immediate tick I add dispatch, which loops over listeners with remainingTime(). I'm not turning it into a second scheduler.

For re-alignment I add update, which calls scheduleTimer(remainderMillis()), the same correction TickRunnable makes every 10 ticks. I reuse it rather than cancelling and rebuilding the timer by hand. restoreClock only calls reset() and returns false, so a stored finish time is never adopted as is and the next start counts from now. I also add lastReadRemaining, starting at Long.MAX_VALUE, so the first read-out always qualifies and later ones need 5 s less remaining. Tests should check that onFinish calls refreshHint once per listener before clearing, that dispatch delivers the current remaining time, and that restoreClock leaves the controller reset.